The series player callbacks close their resume and exit dialogs through an unclear call, P(false, false), on the dialog object. That makes the intent hard to read and ties the callbacks to an odd internal method. The dialogs should be closed with a plainly named dismissal, and behave the same as now.

In the callback's action switch, case 0 closes resumeDialog and then shows controlsLayout, focuses defaultFocusView and starts playback at resumePosition with streamUrl. Case 1 closes exitDialog, releases the player and finishes the activity. Both close their dialog through P(false, false), a name that says nothing about what it does or what its two flags mean. I want to call dismiss() here instead, which reads as intent. I'm assuming dismiss() is the ordinary dismissal that P(false, false) represents, and I still need to check that it doesn't dismiss state-loss-tolerantly or skip a back-stack step that the old flags controlled.

The sibling callback for the non-mobile series player, SeriesPlayerCallback, has the same two calls and gets the same replacement. Its case 0 also sets seekBar non-focusable, and that stays as is. Other players probably use the same pattern and are worth checking. A test should confirm that choosing resume hides the dialog and starts playback at the saved position. It should also confirm that choosing exit hides the dialog, releases the player and finishes the activity without an exception.